In VoiceRender.bindView, the local that holds the chat adapter is called chatMsgViewAdapter1. The trailing "1" tells a reader nothing and makes the click and long-click handlers harder to follow. It should get a plain, meaningful name, with no change in behaviour. This is part of a wider cleanup of unclear names, like the patient-choice "no bottom layout" value.

In bindView I cast holderFactory.getAdapter() to ChatMsgViewAdapter and store it in a final local, chatMsgViewAdapter1. That local is captured by the two anonymous listeners set up in firstInitView. The click listener passes it to onVoiceClick along with the ChatEntity taken from the view's tag and rightSide. The long-click listener checks onContentClick for null. If it is set, it calls onContentLongClick with the adapter's getPosition for the tagged entity. The "1" suffix suggests a second adapter somewhere, but there is only one, so I am renaming the local to adapter.

The rename touches only that local and its uses inside the two listeners. The local has to stay final because anonymous classes capture it. The @SuppressWarnings("unchecked") annotation and the cast stay as they are. I should check that "adapter" does not shadow a field or parameter of BaseRender or VoiceRender, because inside the anonymous classes that could silently bind to the wrong thing. It is a pure rename, so there is no new behaviour to test. Existing behaviour worth keeping covered is that a long click with a null onContentClick returns false, and that a voice click still reaches onVoiceClick with the same adapter.